The TSA client's timestamp request has two problems. The Basic authorization header is built from a Base64 encoding with default flags, which can put line breaks into the header value and make some timestamp servers reject it. The request and response streams and the HTTP connection are not released when writing or reading fails. Requests should send a clean single-line credential and always clean up their network resources, even on errors.

The client opens a URLConnection to the TSA. If a user and password are set, it adds an Authorization header whose value is the Base64 of the credentials, encoded with flag 0. It then writes the request bytes to the output stream and reads the whole response into a ByteArrayOutputStream. Android's Base64 with flag 0 wraps its output with newlines, which is invalid inside an HTTP header value. Passing Base64.NO_WRAP fixes that. The existing comment already admits the stream problem: when an exception happens, neither stream is closed. The connection is never disconnected either, and the outer catch simply returns null.

I'll wrap the output stream in try/finally so it closes after the write, and wrap the input stream the same way around the read loop. The return of baos.toByteArray() moves inside that block. An outer finally calls disconnect() when the connection is an HttpURLConnection, so non-HTTP connections are left alone. I prefer nested try/finally to try-with-resources here because it keeps the code working on older Android API levels. The outer catch still turns any failure into a null return. The read loop's condition stays as it is, and I'll update the comment to say the streams are now closed.

Tests should check that the Authorization header value contains no line break for long credentials, and that a server error or a failure partway through the response still returns null. A stubbed connection should also confirm that close and disconnect are called on both the success and failure paths.